The report-outage confirmation screen's toolbar and bottom-navigation setup calls the shared config classes with argument names that don't match them. The unmasking call also uses the wrong form. The screen should build against the shared APIs like the sibling outage screens. It should show the confirmation toolbar with a working Done action and keep the bottom navigation hidden.

Right now ReportOutageConfirmationFragment builds DefaultToolbarConfig with named arguments: showHomeIcon, showCalendarIcon, showChatIcon, showNotificationIcon and rightActionCallback. It builds DefaultBottomNavigationConfig with bottomNavShown. It also calls fullstoryUnmask(binding) as a free function. Every sibling outage fragment I'm touching uses its own invented names for the same config, so these names are probably not what the classes declare. I'll follow the call shape those siblings converge on: three leading booleans passed positionally, then isConfirmationScreen and onCancelMenuItemPressedListener by name, the bottom-nav flag passed positionally, and fullstoryUnmask invoked as an extension on the binding.

I'll keep the three leading booleans as true, false, false, in the same order as today. Because they are positional, I need to check what each one means in the DefaultToolbarConfig constructor. The old fourth flag for notifications has no obvious counterpart. I'll replace it with isConfirmationScreen = true, which matches ReportDownedLineConfirmationFragment. The Done callback itself stays the same: it logs "Done" and calls onDoneSelected. A test should confirm that pressing the toolbar's cancel/done item does both, and that the bottom navigation stays hidden on this screen.